On the member basic-info form, the phone number is formatted by the rules of the first country in the sorted list rather than the country the area-code selector actually shows. Until the user changes the selection, a number can be formatted for the wrong country, which is confusing and may produce wrong output. The initial formatting should follow the country currently selected.

Right now the view holder sorts the country list with StaticDataUtils.sort, initialises phoneNumberAreaCode with it, and sets the area-code label from getSelectedCountry when that is non-null. The FormatPhoneNumberOnFocusChangeListener, though, is built with countryListPhone.get(0), so its first country is whichever sorts first, not the selection. Only when notifyComponentsPhoneCountryCodeChanged fires does it switch to the real choice. If the selector opens on a preselected country, the first focus-out formats against the wrong rules. The fix is to seed the formatter with phoneNumberAreaCode.getSelectedCountry(), the same value already shown in phoneTextAreaCode, and update both comments: the one above the sort now says the selection seeds the formatter, and the one at the construction no longer says it ignores the selection.

The matching construction in SimplePhoneNumberCell gets the same treatment, falling back to the first sorted country when there is no selection. Here I pass the selection straight through. The null guard on the label just above suggests getSelectedCountry can be null, so I still need to check what init selects and how the formatter handles a null country. A test should open the form with a preselected country that does not sort first and confirm that the number is formatted for that country on focus loss. It should also cover a later selection change still switching the formatter.